Two problems on the account screens need fixing. A money transfer between accounts should not send its bill-creation request over plain HTTP; it belongs on the secure connection like the other sensitive calls. Pressing back on the personal-info screen or the change-password screen should close the screen even when no field has focus, for example right after opening it without typing. Today that case appears to fail, so users can get stuck or see a crash.

The transfer test in CenterTest already walks the whole flow: it confirms the dialog, checks that the transfer screen finishes, then restarts the account screen and waits for one bill row. It never checks how the bill request travelled. The stub server now records the paths it receives over plain HTTP, and Flow offers a helper that asks whether a given path under the app's prefix arrived that way. I want to assert right after the transfer finishes that "/createbill" is not in that set, the same way the login and customer-creation tests check their paths. That method now throws Exception, so the test signature has to declare it.

For the back button, I think the handler probably hides the soft keyboard through the currently focused view, and that view is null when nothing was typed. The fix belongs in the activities, so that back still finishes when nothing is focused. The test needs to reach that exact state. On PersonInfoActivity I reopen the screen, read the nickname without typing, click head_left_bt and expect isFinishing. On ChangPwdActivity I build a fresh activity after logging in with the new password, click back without touching a field, and assert the same. The existing path, with a field focused after typing, must keep working, and the earlier steps in these tests still cover it.